The request classes still call the HTTP layer's old entry point and override its old callback methods (onFailure, onResponse, onJsonResponse). The HTTP layer's request and callback API has been renamed, so these call sites need to follow it. Otherwise the app won't build, and travel lists, user info, routes and friend data won't load.

TravelListRequest builds a POST to AppConfig.diaryApiUrl and hands an anonymous StringResponseListener to execute(). The listener overrides onFailure, which reports "网络连接有误" through travelsListener.onTravelError, and onResponse, which parses the body. The HTTP layer now starts a request through enqueue(). Its listener hooks are now onError for failures, onStringSuccess for string bodies and onJsonSuccess for JSON bodies. With the old names, @Override won't compile, and the parsing would never be called. I keep the method bodies unchanged and only rename the call and the two overrides. I don't add an adapter that keeps the old names, because that would hide the new contract.

The same mechanical swap is needed in UserInfoRequest, RouteCoordinateRequest, FriendRequest and LatestTravelRequest. The JsonObjectCallback sites use onJsonSuccess. The request-layer test should pin down three cases against a loopback server: 2xx JSON reaches the success hook, a non-2xx status reaches onError, and an HTML body the layer can't read reaches onError.